In GooglePlaceService's autocomplete search, the default for the search radius is written twice: once in the Angola branch (company codes 0218 and 0224) and once in the Brazil branch. Someone changing the 50000-meter fallback could update one branch and miss the other. The URLs and behaviour should stay the same, with the default defined in one place.

Right now doAutocompleteSearch builds its URL in one of two branches. It picks the branch by checking whether the company_code resource equals "0218" or "0224". Each branch applies the same inline ternary: radiusInMeters if it is not null, otherwise 50000. The two format strings differ only in the country component, ao or br. So the fallback rule is repeated, and it can drift if only one copy is edited. I plan to compute a local int radius once, before the branch, and pass it to both String.format calls. Merging the two format strings into one with a country parameter would go further than this cleanup needs. I'll leave that alone for now.

The behaviour must not change. A null radiusInMeters still gives 50000, and a non-null value is unboxed exactly as it was before. The key, language, country and URL-encoded input all stay as they are. A test should check that a null radius puts radius=50000 in the URL and that an explicit value is passed through, for both the ao and br paths.